Null-safe equality checks across the codebase go through a helper class, Objects2, that exposes the same comparison under several different names (equal, areEqual, equalsSafe, equals). All of them should use the standard Kotlin runtime equality call instead, so every comparison reads the same way and the duplicate helper can go away.

In ContentLambda7 the highlight flag for a list item depends on two comparisons done with Objects2.equal. The first checks the item title against the current media title, with missing metadata compared as null. The second, reached only when that check fails, compares against the album title. Nothing is wrong with the logic. The issue is that Objects2 has grown four names for one comparison, and readers have to confirm that each variant is really a null-tolerant equals. Kotlin's Intrinsics.areEqual already provides exactly that and is on the classpath, so I am switching to it and adding its import. I am not reaching for java.util.Objects.equals, because the rest of the code already depends on the Kotlin runtime.

The semantics have to stay the same: null equals null, and null against a non-null title is false. If any Objects2 variant behaved differently, the highlight outcome would change, so I still need to check how each one is implemented. The same replacement has to be made in every other class that calls Objects2. A test should fix the highlight result for each case: title matches, album matches, neither matches, and metadata absent.